The weather detail screen has two visible faults. The sunrise/sunset row always shows the same fixed time, whatever the day or place. The "use my location" call-to-action button always shows a loading state, although nothing is loading. The screen also needs to build against the current shared Compose components, location helper and view model. The sunrise/sunset row should show the real times from the weather data. The button should look idle with its map-pin icon. Users currently see wrong information and a control that looks stuck.

In `TableSection` every row reads its value from `table`, except sunrise/sunset. That row passes the literal "07:51 / 17:58", and a comment admits the value is fixed. The `Table` model now carries a `sunTime` string next to `precipitationChance`, `wind` and the rest, so the fix is to pass `table.sunTime`. The existing comment says values appear exactly as the table provides them, and this row should follow the same rule. I won't add formatting here. If the string comes back empty, the row shows it empty, just like the other rows. Any formatting belongs where `Table` is built.

In `CallToAction` the `Button` gets `loading = true` hard-coded. The button therefore probably renders a spinner on every composition, and it may not take clicks cleanly. Nothing in this composable tracks a loading state, so I'll drop the argument and let the component use its default, which is probably not loading. The same call passes `iconType`. The shared button now appears to take `icon`, and its label parameter is `text`, as another call site also uses. So I'll rename the argument and keep `IconType.Mappin` and the secondary variant as they are.

The rest is keeping the file in step with APIs it depends on. `com.pritefen.compose.brandFontFamily` probably no longer resolves. Importing `regularFont` under the alias `brandFontFamily` keeps every use in the file unchanged and avoids touching each text style. I still need to confirm that `regularFont` is the same family the screen used before. `hasLocationAndGps` is now reached as an extension on `Context`, so the call becomes `context.hasLocationAndGps()`. It is still read on every recomposition, and its result still chooses between the detail view and the call to action. `MainViewModel` probably exposes its state through `getState()` now rather than a `state` property. The `collectAsState` behaviour and the shared owner from `viewModel()` are unchanged. I should check the other callers of `MainViewModel` for the same rename.

A test should feed a `Table` with a distinctive `sunTime` and assert that the sunrise/sunset row shows exactly that text, not the old literal. Another should render `CallToAction`, with location off, and check that the button is enabled and idle, shows the map-pin icon, and calls `onClick` when tapped. The description text below it should still appear.